The prayer-times dialog in RoomsFragment is too large. Two local functions carry a lot of logic inside one already long method. The first reads the calculation params from the form: the method and Asr spinners plus the elevation and angle fields. The second renders today's preview for the room. Nothing else can reuse that logic, and it is hard to read and to test on its own. I want it moved out of the fragment's dialog code, with the dialog behaving exactly as it does now. That covers the same defaults, the same handling of named versus Custom methods, and the same preview text.

Right now the dialog code defines currentParams() and refreshPreview() as local functions that close over spinnerMethod, spinnerAsr, etElev, etFajr, etIsha, etMaghrib, methods, room and tvPreview. currentParams picks the named method's params when the spinner index is below methods.size, overriding only the Asr factor and elevation. Otherwise it builds Custom params, with fallbacks of 18, 17 and 0.833 for the angles and 0 for elevation. refreshPreview calls PrayerTimeCalculator.compute with the device default zone, formats the results as HH:mm, and writes "not available at this latitude today" for any value of 0 or less. The logic is sound. The problem is only where it lives.

I'll lift both into top-level internal functions next to PrayerMethodSelectedListener, which already deals with these same spinners and fields. They'll take the views and methods explicitly rather than capturing them. That file then needs a TimeZone import. I'm choosing plain functions over a small helper class because the dialog builds its views inline. A class would just mean a second constructor carrying the same arguments. Inside the fragment I'll keep thin local wrappers with the same names, currentParams and refreshPreview, so that existing callers inside the dialog, probably the save button and the change listeners, stay untouched. The wrappers delegate by passing everything through. The local names shadow the top-level ones, so the wrappers must call with the full argument list to reach the extracted versions and not recurse.

The behaviour must not drift. A test should check three things. A named method ignores edited angle fields. Blank or garbage fields under Custom give 18.0, 17.0 and 0.833, and blank elevation gives 0.0. The preview renders unavailable times with the latitude message. Spinner index equal to methods.size (Custom) is the boundary worth covering explicitly.